The Ht broker's trade home fragment, TradeFragmentForHt, no longer lines up with the shared trade fragment code it builds on. It refers to the function area, the "more trade" entry, the logged-out and logged-in panels, their layout params, the logout button and the password panel by names that do not match what that shared code now provides, so the fragment cannot be built. It should again build and behave as before: the same login and logout panel switching, the same logout confirmation, the same top margin, and the same jump to page 1-21-62.

Today TradeFragmentForHt does four things that matter here. It sets a top margin of one list divider height on the function area, casting that view's layout params to LinearLayout.LayoutParams. It wires a click on the "more trade" entry to open 1-21-62. On logout it lazily creates a NotLoginFragment with trade type 1, clears loginContainer, adds that view, refreshes it, and hides the logout button, the password panel and loggedInSubPanel. On login it notifies accountChangeListener, lazily creates a LoginSuccFragment with trade type 1, swaps it into loginContainer, sets the confirm-on-logout handler on the logout button and shows that button.

The problem is only naming. The fragment reaches inherited fields as functionAreaLayout, extraEntryButton, notLoginView, loginSuccView, contentLayoutParams, logoutButton and loggedInPanel, and those do not match what it should be using. The matching fields are probably dynamicFunctionLayout, moreTradeLayout, notLoginFragment, loginSuccFragment, matchWrapParams, loginOutButton and modifyPasswdLayout, and I still need to check each against the declarations in TradeFragment. The Sx margin fragment gets the same treatment (notLoginFragment, loginSuccFragment, loginOutButton, modifyPasswdLayout), and the IPO calendar list views move their holder fields to marketTagView, topText2, topText3 and itemView. That supports reading this as a naming alignment across subclasses and not a change in behavior.

I could keep the old names as duplicate fields or accessors in the subclass. That would leave two handles on the same views, and the parent would still manage its own copies, so visibility toggles could end up on the wrong object. Renaming the references in the subclass is the smallest change. It keeps one field per view and leaves all logic as it is. Only identifiers change: trade type 1, the 1-21-62 route, the dialog text, the reuse-once creation and the removeAllViews-then-addView sequence all stay. loginContainer and loggedInSubPanel keep their names here. I need to confirm they still resolve, since the Sx fragment moves to loginLayout. The comment about the LinearLayout cast has to name dynamicFunctionLayout, or it will describe a field that no longer exists.

Edge cases carry over unchanged. The cast still throws if dynamicFunctionLayout's parent is not a LinearLayout. The logout branch still relies on the lazily created fragment being non-null after the null check. The logout handler is replaced on each login, not stacked, because setOnClickListener replaces. Any other subclass or layout binding that still uses the old names will need the same rename, and the compile will show where.

A test should check that a logged-out state puts exactly one NotLoginFragment (trade type 1) into the container and hides loginOutButton and modifyPasswdLayout. A logged-in state should put exactly one LoginSuccFragment in, make loginOutButton visible, and reuse the same instances across repeated login and logout cycles. Clicking moreTradeLayout should route to 1-21-62, and dynamicFunctionLayout should carry a top margin equal to R.dimen.list_div_height.